On the paid-course video detail screen, a viewer who posts comments and then scrolls down through the comment list does not reliably see the same list they would get by reopening the video. The suspicion is that the comments just posted, or the ones beneath them, can appear twice or go missing once more comments load near the bottom. After commenting, swiping to the end (until 没有更多了 shows) should list every comment exactly once, newest first, exactly as a fresh open of the same video does. Otherwise the discussion looks broken right after someone takes part in it.

The existing comment test in PayContentVideoTest builds the detail activity itself. It creates an intent carrying "videoId" the way naveToActivity does, runs it through a Robolectric controller, and checks that the first replies appear and that posting bumps tv_comment_number and tv_bottom_comments_num. It only checks that the new comment is somewhere in the list. It never scrolls to the bottom, so nothing covers what happens when later comments are fetched after the viewer has added some.

My guess about the cause is that the screen puts newly posted comments at the top of the local list while asking the backend for further comments by position or page. Each local insert shifts what the next fetch returns relative to what is already shown, so a comment can be repeated or skipped. I haven't confirmed this and the other files still need a look. The test should pin the visible outcome rather than any paging scheme, so whatever fix goes in is judged by what the user sees.

A second test needs to open the same video twice, so I'm pulling the intent and controller setup into a helper, open(id). It pauses, stops and destroys any previous controller before building the new one. That keeps two live activities from both polling the backend, and it leaves the old test doing the same thing through the helper.

To read the list as a user would, I scroll the RecyclerView in small steps of 40 pixels. At each step I record the tv_content text of every attached child, keyed by its adapter position in a TreeMap. Keying by position matters. Recycled views come back with new content, and the same row is seen across many steps, so the map collapses repeats of one row while a comment truly shown in two rows stays as two entries. I stop once 没有更多了 is on screen and canScrollVertically(1) is false, which means the footer is reached and nothing is left below. The small w400dp-h600dp screen makes sure the list really has to scroll and fetch more rather than fitting on one page.

For the scenario, I seed two replies, post "第一条评论", wait for the count to reach 3, and idle the main looper for a second. Then I post "第二条评论" and wait for 4. The pause is there so the two posts don't run together, probably on timestamps or any throttling on sending. I check the collected list against the literal newest-first order of all four comments, so a duplicate, a gap or a wrong order each fails. Then I open the video fresh, wait for 全部评论, scroll it the same way and require an identical list. That second check ties the after-commenting view to what the backend itself serves.

The edge cases I care about are two comments in a row rather than one, since a single insert might mask an off-by-one, and reaching the true end rather than a partial page. I also want the footer to show only when nothing is left. The other test file in this change tightens follow-button layout assertions, which is unrelated, and the actual fix to the detail screen lives outside this test.